Sleep data from the band does not last. Today the bracelets repository keeps sleep records in an in-memory list, because its database has no sleep table, so they vanish when the app restarts and never reach the daily health data. Sleep should be kept in the band SDK's own sleep store. Saving, clearing and per-day deletion should work on it, and daily sleep should appear alongside steps, heart rate and HRV.

Right now SleepDataStoreImpl cannot be built where the repository is wired up. Its imports name BandDataMapper and BandSleepDataMapper, but the project's mappers are BraceletsDataMapper and SleepDateMapper, so I alias them to the old names at import. The user provider is typed pi2.a_2?, which is unclear. AppComponent passes GlobalGreenDAO.getSQLDatebase() there, so I type it as the greendao Database. The loaders call getDefaultSleepData, getSleepGoal and map on the data mapper, and BraceletsDataMapper has none of these. I add small extensions for them that return empty SleepData and an empty SleepProgress.

The repository needs three things from the store: the data mapper to turn a BandSleepData into SleepData on save, the DAO to load and delete one day's records, and clearSleepCache. So I make both mappers public and expose the DAO through a read-only dao property. I do not copy the DAO into the repository. The per-day delete removes every SDK record of that date, whoever it belongs to. The syncer test builds the store the same way AppComponent does. It also pins LocaleInfo to Locale.US, probably so that date formatting stays stable. It should check that saved sleep comes back in the daily data and that deleting a day removes that day's records.